On first launch the app shows no user agreement, and WeChat registration does not wait for the user's consent. New users should see the user agreement when they first open the main screen. WeChat should be registered only after they accept, so no third-party SDK starts before consent.

In MainActivity's startup path I load the URL info and refresh VIP status for logged-in users, but nothing asks for consent. AppApplication has initWeChatApi, which creates the WXAPI and calls registerApp. It is private, so only the application itself can trigger it. I still need to check where it is called today; if it runs unconditionally at application start, that call has to go, or the consent gate means nothing. I will make initWeChatApi public so the activity can call it. Then, when UserPrefs.getIsSecond2 reports a first run, I show a UserAgreementDialog and call initWeChatApi from onAgree. onPreview needs no action here.

Edge cases: the flag has to flip once the user agrees, or the dialog will show on every start. I need to confirm whether the dialog or something else clears getIsSecond2. Declining should leave WeChat unregistered. A Robolectric test should check three things: the dialog appears on a fresh first run, it does not appear on a later start, and accepting it registers WeChat.